The binding class for the notification-center item layout lacks the standard static inflate and bind entry points that other binding classes offer. Callers can only use the existing factory, which inflates with no parent and never attaches. We want inflation against a parent with an attach flag, and binding to an already-inflated view, each with or without a custom binding component. This lets the class be used like the other bindings.

Right now ItemNotificationCenterBinding only exposes a factory that calls DataBindingUtil.inflate with R.layout.item_notification_center, a null root, attachToRoot false and a passed binding component. That is fine for detached rows. But an adapter or fragment that wants correct layout params from a parent, or that already holds an inflated view and needs its binding, has nothing to call. The sibling classes, including InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, all need the same four overloads, so I add the same set everywhere rather than a one-off helper here.

The inflate overload without a component and the bind overload without a component fall back to DataBindingUtil.getDefaultComponent(), so callers can stay unaware of components. The full inflate forwards root and attachToRoot unchanged, using the fully qualified com.talvivik.zaltalia.android.R layout id. The full bind uses the inherited ViewDataBinding bind(component, view, layoutId) and casts the result. I leave the existing factory alone. Tests should check that inflate with a parent and attachToRoot true adds the root view to that parent, that attachToRoot false does not, and that bind on a view inflated from item_notification_center returns a binding whose root is that view.